Across the app, API-level checks and a few framework arguments are written as bare numbers. Examples are SDK_INT compared against 23, 16 or 26, a picker dialog created with 0, and notification defaults and priority passed as -1 and 2. A reader has to recall which Android release or mode each number stands for, and mistakes are easy to miss in review. Each literal should be replaced by the platform's or the project's named equivalent. Behaviour must stay exactly the same while the intent becomes readable.

In this activity, three places choose between loadChapterWithScroll and loadChapterLegacy using SDK_INT > 23: the chapter link handler, the goto-surah path, and the first load that passes nulls. Next to the first of these, a comment says the WebResourceRequest form of shouldOverrideUrlLoading exists only from API 24. The btn_quran_go handler calls createPickerDialog(0). None of these numbers says what it means, and 23 together with a strict greater-than forces the reader to work out that API 24 is the cutoff.

I'll write Build.VERSION_CODES.M instead of 23 and keep the strict > comparison exactly as it is. M is 23, so the same devices take each branch, and the code now lines up with the comment. I considered rewriting the check as >= N, which reads more directly as "API 24 and up". I'm leaving it alone because this work is only about replacing literals, and the same > M form is used in TakeTestActivity, so the files stay consistent. For the picker, 0 becomes BaseDialogFragment.TYPE_DIALOG. I still need to confirm in BaseDialogFragment that this constant equals 0 and that it is the mode createPickerDialog expects here. If it doesn't exist yet, it has to be added with that value.

The same cleanup applies in other files: M, JELLY_BEAN and O for the version checks, and NotificationCompat.DEFAULT_ALL and PRIORITY_MAX for the -1 and 2 in LocationService. Each of these is a value-for-value substitution, so no runtime behaviour should change. If tests exist, they should check that API 23 devices still take the legacy loader, API 24 devices take the scroll loader, and the go button still opens the same dialog type.